The model class for a row of the preferences table is called Preference2. The name is unclear and out of step with the other model classes such as YearsObj. It should be renamed to PreferencesObj everywhere it is used, with storage and behaviour left unchanged.

Today the data class Preference2 in app.model holds a name and a value for one row of the preferences table. PreferenceDao uses it for getAllLive and save, and so does PreferenceDaoImpl, both as its DaoImplSupport type argument and in read. PreferencesRepository builds one for each put and for setting the current year. NotificationsFragment builds one to store PREF_NOTIFY_TIME before it refreshes. The numeral in the name says nothing about the class, and the sibling YearsObj shows the naming pattern the package already follows. That makes PreferencesObj the natural name.

This is a pure rename, so no fields, queries or SQL change. Every import and reference has to move together or the build fails. That covers the data class file, the DAO interface and its impl, the repository, and this fragment's import and constructor call. Other users of Preference2 probably exist and still need a search. A test should confirm that save followed by findByName returns the stored value, as before.